Listing the saved accounts on the login screen silently replaces the current login code with whichever stored account happens to be read last. After switching accounts, the session can end up carrying another account's stale code. The saved-accounts listing should leave the logged-in user's code in place.

Separately, the batch writes for chat messages, contact groups and the address book can leave a database transaction open when an insert fails, which breaks later database work. The chat message batch also reports failure even when every row was stored. Both should behave correctly.

The method that reads the stored users builds one user object per row. Inside that loop it assigns the static User.logincode from the LOGINCODE column on every pass, so the value left behind is the last row's, not the logged-in user's. Each row already carries ISLOGIN, which the loop reads into the object just before that assignment. The smallest correct fix is to copy the login code only when getIslogin() equals 1. If no row is marked as logged in, the static value stays as it is, and that is what the login screen needs after a logout. A test should log in with two accounts in turn, note User.logincode after the second login, log out so the saved list gets read, and check that the code has not changed back to the first account's.

In insertChatMsg, insertGroups and insertAddress, beginTransaction sits inside the try, and endTransaction runs only at the end of the success path. If compileStatement or any executeInsert throws, the catch logs the error and the transaction stays open on the shared DB handle. Later writes then nest inside it, and the data may never be committed. I will move endTransaction into a finally block. Because setTransactionSuccessful is only reached on success, a failure still rolls back. I will also move beginTransaction in front of the try. If begin itself throws, the finally block must not call endTransaction with no transaction open, since that would hide the real error behind a second exception.

insertChatMsg also never returns true. It falls through to return false even after a successful commit. I will return true right after setTransactionSuccessful; the finally block still ends the transaction before control returns. Any caller that checks this result will now see true on success, so code that relied on the old constant false probably needs a look. In insertGroups the finally block already calls closeBd(). endTransaction has to run before that close, not after it, so the commit or rollback happens on a handle that is still open. insertAddress has no close, so it only gets the finally.

The same begin/insert/end pattern exists in another helper class around updateAddressBookGroup and updateGroups, along with cursors that are never closed. Those need the same treatment so the fix is consistent. A test for the transaction part would force an insert to fail and then check that a later transaction on the same handle works normally.